DelayBus calls its parent Bus through single-letter methods `c` and `a`. A reader cannot tell that these register the bus and post events. The calls should use the descriptive register and post names, so the delayed-event logic is readable and maintainable without changing behaviour.

DelayBus extends Bus. In init() it creates a main-looper Handler and then calls `c(this)`, which by context registers itself as a subscriber. In the continue-list handling, and in the Runnable's run(), it calls `a(e)` / `a(event)` to dispatch events. Nothing in the names says what these do, so the intent has to be inferred from context. I want DelayBus to call register and post instead. That only works if Bus exposes methods with those names. The Bus class probably changes alongside, renaming `c` and `a` or adding aliases, and I still need to check that.

Behaviour should not change. The ContinueListEvent branch still sets position to i + 1, copies the events list, posts and returns, and the fallback still posts. The main risk is a caller elsewhere that still uses the old names, so I'll search for remaining `a(` and `c(` uses on Bus instances. A test should check that a delayed event still reaches a subscriber on the main looper, and that a ContinueListEvent carries the correct position and events list.